The generated data binding classes, such as the binding for list_item_connected_apps_tutorial, mark their view fields and their bind and inflate parameters with annotations from a package called `unnamed`, and they get the default binding component from a helper in that same package. It is unclear what that package is for. Lint, the IDE and Kotlin callers do not treat these annotations as nullability information. The bindings should use the standard AndroidX nullability annotations and the standard data binding default component, so that they build and behave like ordinary AndroidX bindings.

Each binding class extends ViewDataBinding. It holds its views as public final fields marked `@NonNull2`. It offers the usual set of static entry points: `bind(View)`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)`, and deprecated overloads that take an explicit `Object component`. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and forward it to the deprecated ones. Those in turn call the inherited `bind(component, view, layoutId)` or `inflateInternal(...)`. Parameters are marked `@NonNull2` or `@Nullable2`. All three of these come from the `unnamed` package.

That package is the problem. It is unclear what it is. The annotation names do not match anything that lint or the Kotlin compiler knows, so a Kotlin caller of `inflate` sees platform types instead of a non-null binding. The component holder does the same job as the default component accessor that AndroidX data binding already provides in `DataBindingUtil`. As long as the bindings depend on this package, they also depend on it staying in the build.

One option the code suggests is to leave the imports alone and make the `unnamed` classes delegate to AndroidX, or turn them into aliases. I don't want that. It keeps an extra layer that nobody can explain, and Java has no annotation aliasing, so `@NonNull2` would still be invisible to the tooling. The direct fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Every `@NonNull2` becomes `@NonNull`, every `@Nullable2` becomes `@Nullable`, and the component comes from `DataBindingUtil.getDefaultComponent()`. Each class is touched only in its imports, annotations and component source. The existing bodies stay as they are. Some classes cast the result of `bind` or `inflateInternal` and others use the generic `ViewDataBinding.<T>` form. I leave that difference in place, because unifying it is a separate concern.

I want to check overload resolution. `DataBindingUtil.getDefaultComponent()` returns a DataBindingComponent, which may be null. The deprecated overloads already take `@Nullable Object component`, so that value fits without any change. The call `bind(view, DataBindingUtil.getDefaultComponent())` has two arguments, so it still lands on the class's own `bind(View, Object)` and not on the inherited three-argument `bind(Object, View, int)`. The same reasoning covers the `inflate` chains. The deprecated entry points keep their `@Deprecated` marker and their behaviour. Inflation with a null root and `false` still gives a detached view, and with `attachToRoot` true the view is still added to the root.

This has to happen in every binding class, not only the one for list_item_connected_apps_tutorial. The same imports appear in the login activity binding, the stats edit view binding and the toolbar binding, and probably in others. I need to search the project for any remaining reference to the `unnamed` package. Once nothing uses it, it may be possible to delete it, but that still needs a look. The androidx annotation artifact is probably already on the classpath through AppCompat, but I should confirm the build declares it.

For tests, the main check is that the module compiles with no import from `unnamed` left. Beyond that, an instrumented test should inflate each layout through `inflate(LayoutInflater)`. It should assert that the returned binding and its view fields are non-null, and that `bind` on that root view returns a binding for the same layout. It should also check that `inflate` with a parent and `attachToRoot` true adds the root view to that parent. A small Kotlin call site would show that the return type is now seen as non-null, with no platform type.